The layer classes carry misspelled or vague identifiers. Lights has a field named with "Cylce" instead of "Cycle" and a constructor parameter called simply "string". The snowfall and star layers spell parallax as "parrellax" or "parrallax". These names make the code harder to read and search. Fix the naming without changing any behaviour.

In Lights, the constructor stores its cycle argument in two fields: cycleTime and defaultCylceTime. The misspelled field is read again in onSharedPreferenceChanged, where it is the fallback value passed to getString for the "LightCycleTime" key before Integer.parseInt. The constructor parameter named string is really the layer id handed to super, and the other layers already call that parameter id. So I rename the field to defaultCycleTime and the parameter to id. Both are private or local, so only the constructor and the preference handler need updating. The same kind of cleanup applies to FluffyFall, Snowfall and StarTwinkle. There I rename parrellaxSpeed and parrallax to the correct spelling, along with xOffsex and the StarMeta constructor parameters.

This is a pure rename, so I leave the logic untouched. That includes the cycle-time fallback and the frame-duration loop. Java parameter names don't affect callers, so constructor call sites should compile unchanged. Still, I'll grep for any remaining old spellings in other files, for example package-private field access. No new test is needed. The existing behaviour must still hold: the default cycle time is used when the preference is absent.